Tapping Send freezes the whole screen until termbin replies, and if the server is slow the app stops responding. Sending should happen in the background, and the reply, or the error text, should appear in the output field once it arrives. When the server accepts the text but closes the connection without answering, the app should show a clear error instead of failing with a null pointer. A failed send should never leave the connection open. The app also calls the status bar colour API without checking the Android version, and that needs a guard so it cannot break on older versions.

Right now the click listener builds a new Handler and posts a Runnable to it. The Handler is created on the main thread, so the Runnable runs on the UI thread. It calls socketsend and writes the trimmed result straight into outputText. That only works because onCreate relaxes StrictMode, and a slow server blocks the UI the whole time. socketsend opens a Socket, writes the text plus a newline, and reads one line with readLine. If the peer closes the connection without replying, readLine returns null. socketsend then returns that null, and the caller's trim() throws outside the catch. On any exception the socket is never closed either, because the close calls come only after a successful read.

My fix is to read the input text on the UI thread before leaving it and store it in a final local. I then start a plain Thread that calls socketsend and trims the result, and I post the setText back to outputText with View.post. A plain thread fits here. AsyncTask is already imported, but it is deprecated and the work is one call. A Handler alone cannot take the work off the main looper. I keep the StrictMode relaxation so other callers that still run socketsend on the main thread keep working, and I update its comment to match. Setting the status bar colour gets a guard that the SDK version is at least 21. That is separate from the existing >21 check above it.

Inside socketsend I turn a null readLine into an EOFException with the message "no reply". The existing catch then reports it as the response text, so the UI shows "java.io.EOFException: no reply" and trim() never sees a null. The socket moves out of the try so a finally block can close it on every path. That close sits in its own try/catch so a close error cannot hide the real response. Closing twice on the success path is harmless.

The tests need to change, because output no longer shows up after one idle of the main looper. They should assert that output is still empty right after the click and idle, which pins down that the work really happens off the UI thread. Then they poll, sleeping and idling the looper until text appears. The connection-refused case should still produce a ConnectException message. A new case uses a local ServerSocket on port 9999 that reads the line and closes without replying, and it expects exactly the EOFException text.